Several data helpers break on ordinary input. An organisation name that contains a semicolon breaks the organisation tree. A grid row request whose data is not a row array fails instead of answering. A combo refresh that carries several controls can leave items from an earlier control in a later one's list, even when that later list is empty. Grid cell values with quotes or backslashes may not come back intact after recasting. Each of these should give the plain expected result, so that real names and values show correctly and one bad payload does not break the response.

I want to start with the tree. Cttree.getHtml gets a payload shaped like a status, a semicolon, then the JSON. It calls split(";")[1], so it keeps only the text between the first and second semicolons. If a node's text is "HQ;North", the JSON is cut off partway through that string, and JSONObject.fromObject then fails or reads the wrong thing. The delimiter only ever separates the leading status from the body. Splitting with a limit of 2 says exactly that and keeps the rest of the body as it is. Escaping semicolons on the sender's side would also work, but it would push a parsing detail onto every caller.

In CtrlGrid, jarr4 starts out null. It is probably only filled when dt parses as an array. With a payload like {"dt":"none"}, later code probably dereferences it and throws, so no response is produced at all. Starting it as an empty JSONArray means that path builds a response with no rows. I still need to check whether any code tests jarr4 for null to pick a branch, because that check would now always be false.

The combo refresh case is less clear from the code that produces it. Ctcombo.recast goes through the obj array, and for op 1 it turns dt into HTML items. For op 2 it seems to keep the raw array. If c3 arrives with op 1 and an empty dt, its HTML should not contain c1's "Blue". The likely cause is a buffer or variable that is declared outside the loop and never reset for each entry. I'll look in recast, find what carries over between entries, and scope it to a single entry. I won't add a special case for empty arrays.

For JsonData.rowsJsonrecast, a cell such as Li "Jr" or 3\4 has to come through as the same string. If the row objects are put together by concatenating strings before parsing, an embedded quote ends the value early and a backslash becomes an escape. I'll check how the objects are built. If they are concatenated, I'll switch to setting values on a JSONObject so the library does the escaping. I also need to confirm the existing empty-row and missing-column cases still give empty strings.

Edge cases to keep in mind: a tree payload with no semicolon at all. The limit-2 split still produces a single element there, so [1] fails just as it does now, and I'm not changing that. A grid dt that is valid JSON but not an array. A combo list where the empty entry comes first instead of last.

The tests should pin each of these down through the public entry points the existing tests already use. A three-control CallEvent refresh should show no leakage into the empty third list. The tree built from an organisation named "HQ;North" should contain that exact text. getGridRows with dt "none" should still return a JSON object whose id is "g1". rowsJsonrecast on the quoted row should give back the name Li "Jr" unchanged. The existing assertions stay as they are, so they guard the normal paths.